The element tests all create folders and upload files, but each test class does it in its own way. FileElementsTest and FolderMetadataElementsTest call the create-folder element directly. Other classes use local `folder(...)` and `upload(...)` helpers. This repetition makes tests harder to read and to change. Every test class should create folders through one shared, clearly named `createFolder(parentId, name)` helper, and upload files through a matching shared helper, so the setup looks the same everywhere.

Today FileElementsTest has a private `folder(name)` helper. It runs `im_boxV4ExCreateFolder` with `parentFolderId=0` and returns the folder id, and it is the only reason the class imports `CreateFolderTask`. FolderMetadataElementsTest repeats the same call inline in `newItem()`. The classes that extend ItemSupport call `folder(parent, name)` and `upload(parent, name)`. Those helpers probably live in ItemSupport. FileElementsTest, though, extends StandInSupport and has its own `upload(name, content)` with a different shape. I want one shared `createFolder(parentId, name)` that every class can reach. Probably the right place is a common base such as StandInSupport, so that FileElementsTest and the metadata test base get it too, but I need to check how the classes inherit from each other.

So I delete the private `folder(name)` in FileElementsTest and drop its `CreateFolderTask` import. `moveFile` and `copyFile` then call `createFolder("0", ...)`. `newItem()` in FolderMetadataElementsTest becomes a one-line call, and the metadata counter stays as it is. In SearchElementsTest, FolderSharedLinkElementsTest, FolderElementsTest and ElementRulesTest I rename the calls to `createFolder` and `uploadFile`. I leave FileElementsTest's own `upload(name, content)` alone for now. I must make sure the new `uploadFile` name does not clash with it. The tests themselves are the check: their assertions on folder ids and paths must still pass unchanged.